In the user settings screen, taking a profile photo can go wrong in two ways. It carries on even when the camera folder could not be created. When the image file is missing, a stale bitmap from an earlier attempt may still be uploaded. Users should get a clear message and no upload in both cases.

The camera branch tries mkdirs on the directory. It then only checks whether CAMERA_DIR is an empty string, so a failed mkdirs still goes on to capture into a folder that does not exist. The check should be whether the directory actually exists, using new File(CAMERA_DIR).exists(). That way the "check SD card" toast covers the real failure.

In the upload path, when imagePath is empty or the file is missing, the else branch calls showLoadingDialog with the error text and then dismisses it at once. The message barely shows. headBitmap also keeps its previous value, so the null check that follows can still upload an old picture. I'll show a toast instead and set headBitmap to null there, so nothing is sent. A test should cover three cases: a missing camera directory gives the toast and stops; a missing image file gives no upload even after an earlier success; a valid file still decodes at 200×200 and uploads.